On the create-request screen, once a citizen picks a service category (for example Parks and gardens, which shows BENCH), the clear control beside the picked service does not show a readable word. The user cannot easily tell what the control does. It should show the word "Clear" next to its icon, be announced as "Clear", and tapping it should empty the chosen service and hide the control. This matters because it is the only way to undo a pick.

The clear control for the picked category is the view with id ivCategory. It sits beside tvCategory, which holds the chosen service's name once a tile in rgCategories is tapped. I want that control to be a WordedIcon, the icon type that carries its word, with "Clear" as its content description. I could only set a content description on the existing icon, but sighted users would still see a bare glyph, so the worded version is the better fit. The layout and the binding in CreateMyRequestActivity probably need a look so the view keeps its id, is shown only while a service is picked, and still clears tvCategory on tap.

I am pinning this down with a Robolectric test at w411dp-h891dp using native graphics. It walks a citizen into Create request and taps the tile tagged t3. It waits until tvCategory reads BENCH and the clear control is shown, then scrolls to it and captures a screenshot for the issue. It asserts the control is a WordedIcon with description "Clear". After a tap, it waits for the control to hide and tvCategory to be empty. A related check elsewhere asks that the city spinner's tinted drop-down arrow contrasts with its panel at least 3:1, the same bar used for the city text.